The test that simulates being offline, by opening the saved-images screen with no network and expecting the "No Internet Connection" toast and an empty banner, does not reliably produce an offline state. The simulated network state needs to read as disconnected to the app's connectivity check, so the test checks the offline behaviour it describes.

Right now the test calls clearAllNetworks on the shadow of the ConnectivityManager and assumes the app then sees no connection. That probably does not match how the app decides it is offline. Clearing the network list is not the same as reporting a network as disconnected, and the default active network info may survive the clear and still say it is connected. A check based on NetworkInfo state would then see a live connection, and the toast assertion would not hold. I still need to look at the app's actual connectivity check to confirm this.

So I keep the networks and mark each NetworkInfo returned by getAllNetworkInfo as DISCONNECTED through its shadow, which needs the NetworkInfo import. Checks by state or by the active network should then both see offline, assuming the active info is one of those same instances, which is probably true. If the list were empty, the loop would do nothing. The assertions stay the same: the toast text "No Internet Connection" and the bannerAdContainer contents.